The confirm dialog from DialogManager has fixed button texts, and its cancel button always just closes the dialog. New exam screens need to ask things like "delete this image?" or "submit the paper?", with their own button wording and their own handling when the user declines.

The existing getConfirmDialog(context, title, message, onConfirm) builds the dialog with dialog_ok and dialog_cancel buttons. The confirm handler comes from the caller, but the cancel side is not under the caller's control. Callers in the new exercise and image-answer code need custom labels and a real cancel callback. I could write a second layout or a separate builder, but that would duplicate the look. So I add an overload that calls the existing method, then looks up dialog_ok and dialog_cancel to set the texts. It also sets the dialog as the cancel button's tag and attaches the caller's onCancel listener.

The doc comment says both buttons carry the dialog as their tag. I should confirm the base method already tags dialog_ok that way. Because the cancel listener is replaced, the callback has to dismiss the dialog itself, using the tag. A test should check both labels, that each click reaches its own listener, and that each button's tag is the dialog.